The popup menu on downloaded videos (delete, share, info) closes itself by reaching into the callback's internals with calls like `callback.d.a()` and `FileProvider.b(...)`. These names say nothing, and they break whenever the callback class or the support library changes shape. The menu should close, and shared files should get their content URI, through calls that say what they do. A reader should be able to follow the listener without tracing single-letter fields. Behaviour for users must stay the same: the menu closes after each action, and sharing on newer Android versions still attaches the file.

After the delete, share and info actions, the listener in onMenuItemClick currently ends with `this.callback.d.a()`. That reaches through an unexplained field `d` on the callback and calls an unexplained method `a` on it, apparently to dismiss the popup. The share branch, when `Build.VERSION.SDK_INT > 23`, builds its stream URI with `FileProvider.b(context, authority, file)`. Both calls depend on member names that carry no meaning. The first ties this class to the exact internal layout of the callback object.

I'll give the callback type a `dismiss()` method that closes the menu, and the listener will call that in all three branches. For the URI I'll use `FileProvider.getUriForFile`, the documented AndroidX entry point with the same arguments. I'm not exposing a better-named field on the callback, because that would still leak its structure into this listener. A single method keeps the dismissal logic in the class that owns it.

The callback class needs the new `dismiss()`, and it should wrap whatever `d.a()` currently does, probably the popup's dismiss. Other places that call `d.a()` directly probably need the same treatment, so I still have to search for them. The authority string and the pre-24 `Uri.fromFile` fallback stay as they are. A test should check that each of the three menu items leaves the popup dismissed. It should also check that sharing on API 24+ puts a content URI for the file under the `android.intent.extra.STREAM` extra.